Analytics from the React Native onboarding screen read the button text and modal source from two separately named, numbered payload fields. The React event types should carry one shared payload, so every screen reads these values the same way and tracking stays correct.

Right now the onboarding fragment handles TrackButtonClicked by reading "buttonText" from event.props2. It handles TrackModalViewed by reading "modalSource" from event.props3. Each falls back to an empty string when the field or key is missing. The time clock fragment reads the same keys from the same numbered fields. So the payload shape depends on which event it is, which is unclear and easy to get wrong. I am moving every reader to a single event.props map, so both event kinds carry their data in one place. The null-safe access and the "" fallback stay as they are. The trailing null passed to ModalViewed also stays.

The other call sites go with this. The time clock fragment and FragmentClickListener pass named arguments to ButtonClicked and ModalViewed. Those names disagree with each other: screen with buttonText in one place, tapTo in the other. I switch them to positional arguments so they rely only on parameter order. This fragment already calls positionally. I still need to search the project for any remaining props2 or props3 references.

A test should check three things:
- A button-click event whose props contains buttonText produces ButtonClicked with that text.
- A modal event produces ModalViewed with the modalSource taken from props.
- A missing props, or a missing key, yields an empty string.